The item click handler in DoSelectItemClickListener spells out the full package path every time it refers to SelectedAnswer. That makes the line long and harder to read than the rest of the file. Refer to the class by its short name instead, with no change in behavior.

In onItemClick, the listener builds a SelectedAnswer with its fully qualified name, com.garberia.sleepaid.util.model.SelectedAnswer, on both the declaration and the constructor call. The file already imports other project classes such as R, so the long form stands out and clutters a line that is really just "make an answer". The fix is to import SelectedAnswer once and use the simple name. A wildcard import of the model package would pull in more than this class needs. I should check that nothing else this file imports or declares is also called SelectedAnswer, because a clash there would be the only reason to keep the qualified form.

Behavior stays exactly the same. The position minus one offset still goes to both setSelectedIndex and setOptionIndex. No other file has to change. A test is not really needed. Compiling is enough to confirm the reference resolves, though any existing test of the click offset should still pass.